The interface for a running mini program is called `AppInstance2`. The name says nothing about what it is, and it looks like a stray second copy of some other type. It should get a descriptive name that states it represents a running mini program. Every proxy, extension point and service that passes it around should use that name.

The type in the unnamed package is documented as a running mini program as the container's widgets and proxies see it, and `TriverAppWrapper` implements it. Yet it carries the name `AppInstance2`, which reads as a numbered duplicate. `IAppLoadProxy` makes the confusion worse. `onAppLoadError` takes both an `AppInstance2` and an `AppInfo3`, so the two "app info" parameters look like versions of each other. I want to rename the interface to `MiniAppInstance` and leave its members as they are. I am choosing a plain rename over a new wrapper or a deprecated alias, because an alias would keep the meaningless name alive.

This is a signature-only change. Each reference has to move together, or the build breaks. In `IAppLoadProxy` that means `removeAppLoadError`, `onAppLoadError` and the import. The same applies to `AppLoadProxyImpl`, `PageLoadProxyImpl`, `PushPagePoint.switchTab`, `AppPageContext.getAppWrapper` and `TriverPageWrapper`. It also covers `TriverViewSpecProvider`, `MiniProgramService` and `MiniProgramLauncher`, and the `WindmillFavorAnimUtils` helpers. Other callers probably exist and still need a search. No behaviour should change. A compile of the whole project is the real test, and existing load-error tests should pass unchanged.